The playback loop in TimelineRunner is hard to read because several names say the wrong thing. The field that accumulates playback position is called elapsedTime, but it holds ticks and not time. The per-step value returned by the millisecond-to-tick conversion is stored in a local called elapsedMicros, which suggests microseconds. The listener notification helpers take a parameter just called flag. Readers have to trace the code to learn what each value means. I want these names to state their units and meaning. Behaviour must stay exactly the same.

Today the run loop adds 8 ms to elapsedMillis on each step. It passes the milliseconds not yet counted to Timing.msToTicks with the current tempo and resolution, and skips the step if the result is under one tick. Otherwise it sets countedMillis and adds the result to elapsedTime. That accumulated value goes to cursor.collectDue to fetch due events, and it is compared with 1.0 to decide the argument to notifyStart. So elapsedTime is plainly a tick count. The local elapsedMicros holds ticks too, not microseconds. The comment already says "elapsedTime accumulates ticks", which shows the name is off.

I'll rename the field to elapsedTicks and the local to newTicks. newTicks marks it as the increment, set apart from the running total. In notifyStart the boolean is true only when playback begins from tick 0, so fromStart fits. In notifyEnd I'll call it completed, because the run loop already tracks a local of that name, which is probably what gets passed. That is worth checking at the call site. I'm choosing plain renames over a larger refactor, such as moving the tick conversion into a helper or making the loop clearer, so that behaviour cannot change.

Every use of the field has to move with it. That means the notifyStart argument, the accumulation, the collectDue call, the reset path that zeroes it alongside elapsedMillis and countedMillis, and the comment that names it. elapsedTime is private, so nothing outside the class should break. Still, I'll search the project for any reflective or string-based use. elapsedMillis is public and keeps its name. The listener methods onStart and onStop keep their signatures; only the local parameter names change.

Since this is a pure rename, the tests should pin down behaviour that already exists. After a reset, running should call onStart(true), and resuming from a non-zero position should call onStart(false). Events should fire at the same tick boundaries. Steps worth less than one tick should still add up until they cross a tick.